When no highlight match is found, the fallback trimming in HighLighter cuts source text longer than the configured content size to one character fewer than that size, e.g. 99 for a size of 100. Users expect the returned text to be exactly the configured size.

Right now, when `hlt` is null and the source content is longer than `getHltContentSize()`, the code calls `substring(0, getHltContentSize() - 1)`. The end index of `substring` is exclusive, so subtracting one drops a character. The existing comment even describes this, with size 100 keeping 99, which looks like an off-by-one rather than intent. I drop the `- 1` so the end index is the size itself, and I update the comment so it says size 100 keeps 100. The `>` check already guarantees the string is longer than the size, so the end index stays in range.

Edge cases are lengths equal to the size, which are left untouched, and length size+1, which should come out at exactly size. Other code or tests that assume the 99-character result probably need a look. A test should pin down that unmatched long text returns exactly `hltContentSize` characters, and that shorter text comes back unchanged.